Every request builder in the SDK's networking code sets its HTTP method with a bare integer, `setMethod(1)`. This shows up in the ad config API, the preloader, bidding, signature reporting, config and strategy requests. A reader has to know how Volley numbers its methods to see that these calls are POSTs. That makes the code harder to review and easier to get wrong when someone adds a request. Each call site should say which HTTP method it uses in a readable way, and requests must go out exactly as they do now.

In AdConfigApi the builders all pass the literal `1` to `setMethod`. That includes the JSON-body requests that use `RetryPolicy(15000, 3, 1.0f)` and the `ProtobufRequest` builder that parses through `PbParser`. The same literal appears in AdPreloader, BidRequestManager, SignatureUtils, ConfigRequest, RequestApiClient, BiddingClient and AdStrategyRequester. Volley defines its method codes as constants on `com.android.volley.Request.Method`, and `1` is `POST` there. So the magic number already stands for POST, and writing `Request.Method.POST` states that intent directly.

Another option is a local constant in `BaseApiClient2` or in each class. Several of these classes extend `BaseApiClient2`, so that looks tempting. But `setMethod` takes Volley's own codes, so Volley's constant is the right source: a copy could drift or hide where the value comes from. The only cost is importing `com.android.volley.Request`. AdConfigApi already imports `com.android.volley.VolleyError`, so the dependency is there. I still need to check that no file already has a different class named `Request`, because that would clash with the new import.

Behaviour should not change. The compiled integer stays the same, and the URLs, bodies, listeners, retry policies and `setShouldCache(false)` calls stay as they are. I plan to replace every `setMethod(1)` across the listed files in one pass, then search the project for any remaining numeric `setMethod` calls so the style stays consistent. A useful test would build one of these requests, for example through `GuangJsonObjectRequest.newBuilder` or `ProtobufRequest.newBuilder`, and assert that its method is `Request.Method.POST`. That pins the HTTP verb in place against later edits.